GetHomeCmrPointsUseCase_Factory is written against two types whose names, HoverableNodeonPointerEvent1 and getScrollableContainer, are unclear and say nothing about dependency injection. It should implement Dagger's Factory and accept a javax.inject Provider of HomeRepository, like the other use-case factories, so the DI graph can wire it directly. Each get() must still return a new use case.

Today the factory implements HoverableNodeonPointerEvent1 and stores a getScrollableContainer<HomeRepository>, taken by both the constructor and the static create(). Its comment says each get() resolves the repository provider again and builds a fresh GetHomeCmrPointsUseCase, so the repository is shared only if the provider shares it. The problem is purely the types. The behaviour is fine, but the contract is expressed through names that are unclear, so anything expecting a standard Dagger Factory or Provider can't use this class without adapting it. I'll replace the two imports with dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create(). An adapter around the old types would only hide the mismatch, and the sibling factories are being moved the same way.

I'll implement Factory raw, matching the siblings, but I still need to check that get()'s signature satisfies it. Code that calls create() or the constructor has to pass a Provider now, so those callers need a look. A test should check that create() resolves nothing, and that two get() calls query the provider twice and return distinct use cases.